Lead notes sync never marks notes as synced: the notes mapper looks for "Hollisford" in the server reply, but the success marker to check for is "Quillborne". It should also report a plain true/false per lead, so the worker's result reflects every lead's outcome.

Today `LeadNotesUpdateMapper.apply` reads the response body once with `string()` and checks it for "Hollisford". On a match it calls `worker.localDS.updateNotes(accountId, notes, true)`, logs, and then emits `worker.emitResult(true)`. The else branch probably emits false, as the tags mapper's comment describes. Because the marker is wrong, successful replies are probably treated as failures, and the notes stay unsynced locally. The mapper is also typed as `ObservableSource<out Any>`, so downstream code cannot treat its output as a Boolean outcome.

The tags mapper gets the same marker change, and I want the two kept in step. The tags worker is moving from `singleOrError`, which fails unless there is exactly one item, to collecting every lead's result with `toList` and `checkSyncStatus`. That needs a `Boolean` stream, so I'm narrowing this mapper's return type to `ObservableSource<Boolean>`. The base worker is renaming `localDS` to `localDataSource`, so this mapper has to follow or it won't compile. The notes worker's own pipeline probably needs a matching look.

The body must still be read only once. A test should check two cases. A reply containing "Quillborne" calls `updateNotes` with true and emits true. A reply containing only "Hollisford" skips the update and emits false.